Typing in the search box should list the top sites, visited pages and bookmarks that match the typed words, each address once. Right now only the server's preset sites show up, so pages and bookmarks the user already has are missed. The overlay history test still expects the old count of matching sites and needs to follow the new behaviour.

The overlay history test types "新闻" and then waits for two things. It waits for the site list lv_result_part2 to hold one header row plus the server's two matching sites, and for view_result_part1 to hold three tags. The match list is now meant to come from the native engine, which answers from the top sites, visited pages and bookmarks the app gives it. Because of that, the row count depends on the local history and bookmarks at the moment of the test. It is no longer a fixed server number. This test has no reason to pin that count down.

So I am dropping the results wait and its ListView lookup from this test. It only waits for the search tag plus the server's two suggestions. The docs and comment become "the server's suggestions" without sites. The part after btn_search, which checks the saved search on the history page, stays as it is. What gets listed, with duplicates removed, the order, the title highlight, and the tap that opens a row are tested in SearchFrameTest. There I seed visits and a bookmark and expect the exact URLs.